The contact-data edit screen has no test covering the department picker the way a user actually reaches it: tapping the field, seeing the list open, and choosing an entry. Other tests cover saving the edit, but nothing confirms that a tap opens the list, or that picking a department like "La Libertad" fills the field and stores the matching department code. A regression there would go unnoticed.

The contact-data edit test class already drives the Home → "Datos de contacto" → edit flow against stubs. An existing test checks that a saved edit updates the affiliate's cell phone and that no cancellation notice appears. None of them interact with `departmentSpinner` through touch. That field is probably a dropdown-style text view, since it exposes `isPopupShowing` and `text`. What's missing is a check that a real tap opens its list and that a selection writes both the visible label and the code into `currentInfo`.

I want to simulate the tap with real touch events instead of calling `showDropDown()` directly. A direct call would skip the touch handling that decides whether the popup opens, and that handling is the part most likely to break. So I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and wait with `idleUntil` until the popup is showing. Then I get the list from Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`, find the position whose item equals "La Libertad" instead of hardcoding an index, and perform the item click. The new imports I need are `SystemClock`, `MotionEvent` and the shadow.

After the click I wait for the popup to close. The test should then assert that the field text is "La Libertad" and that `codigoDepartamentoResidencia` is "05". That pins the label-to-code mapping, not just the text. One thing to watch is that `getChildAt(position)` assumes the item has been laid out as a visible child. That is probably fine for a short list in Robolectric, but it still needs a look if the list becomes long.